The video call screen no longer builds against the project's shared utilities. Those libraries have renamed or reorganised their permission helper, app config lookup, loading overlay calls, device config request API and fisheye player methods, and other screens (alarm, playback, live view) have already moved over. This screen should use the current shared APIs so the app compiles again. Its behaviour must not change: camera and microphone permission prompts, the loading indicator around the camera toggle, app credential loading, fetching decoder parameters, and the fisheye layout for tall video.

Today the activity depends on helpers whose names no longer match the shared modules. It builds `PermissionManager` callbacks for the camera toggle, the microphone button and the call setup path through `PermissionRequester`. It reads `APP_UUID`, `APP_KEY`, `APP_SECRET` and `APP_MOVECARD` through `PlayerHelper.getValue`. It brackets the camera toggle with `ActivityTracker.showLoading()` and `hideLoading()`. It fetches decoder parameters through `DevConfigRequest` and `DevConfigManager`, and drives the fisheye preview with `getShapeType`, `setShapeType` and `setOnWndTouchListener`. The neighbouring screens already call the renamed members, for example `ActivityTracker.getCurrent()` and `DeviceManager`, so this file is the one falling behind.

I'm keeping the work to a mechanical migration and not changing any logic. For permissions I switch to `PermissionHelper2` and its `PermissionCallback`. The camera toggle uses `checkAndRequest` with the same tip text and `PermissionType.CAMERA`. The microphone uses `checkAndRequestList` with `RECORD_AUDIO`. Call setup uses `requestPermissionsWithAd` and takes the new callback type. The name with "Ad" is unclear to me, so I still need to look at what it does beyond the old `requestPermissions` before I rely on it being equivalent. The credential reads move to `AppConfig.getValue` with the same keys. No import for `AppConfig` is added here, so I need to check that it resolves from this package or an existing import.

The loading calls are the subtle part. `showLoading` becomes `resumeSession`, and both `onVideoResumed` and `onVideoPaused` switch from `hideLoading` to `releaseSession`. The comment near the toggle still says the callbacks hide the loading shown there. I need to confirm that the new pair really shows and hides the same overlay, and that they stay balanced. If the encoder never calls back, the overlay could get stuck, and that risk is the same as before as long as the pairing holds.

For decoder parameters I build a `ConfigRequest` with a `DeviceManager.DeviceCallback<String>`. I set it up with `setCommand(1360)` and `setName("DecoderPram")` and run it through `DeviceManager.getInstance().forDevice(deviceId).execute(request)`. The misspelled JSON name has to stay exactly as it is, because the device answers to that key. The failure path retries while `retryCount > 1` and then starts encoding without a decoder config. That path has to survive the callback type change untouched.

For the fisheye layout, the condition is unchanged: the cached frame must be an `SDK_FishEyeFrameSW` with lens type 9, the ratio must be under 1.0, and the shape type must already be 24. When it matches, the code now sets the shape through `setVRSoftShapeType(24)` and installs the touch handling through `setVRSoftTouchListener`. The play mode switch from 3 to 1 stays the same. The PTZ locate preference key still starts with "multiChnPtzLocate_data_json", but the device id now comes from `getDevId2()`. I have to check that it returns the same id as `getDevId()`. If it doesn't, the stored data is silently lost. The `PlayerHelper` import goes away.

A test should pin down the following:
- The camera toggle shows the loading overlay, sends "video_continue" or the pause command, and clears the overlay on both success and failure callbacks.
- Denying the camera or microphone permission does nothing.
- The decoder request carries command 1360 and name "DecoderPram", and encoding still starts after retries run out.
- The fisheye layout applies only when all three conditions hold.
- Saved PTZ locate data is still read back under the same key.